Several files import well-known library types under meaningless aliases. In the tool repository, for example, coroutine Dispatchers is imported as o00o000O. This makes the code hard to read and to search. The imports should use the plain library names so readers see the real type.

Today ToolRepositoryImpl imports kotlinx.coroutines.Dispatchers under the alias o00o000O. It uses that alias only once, in fetchTools, where it calls withContext(o00o000O.IO). The alias does nothing, since nothing else in the file appears to import a conflicting Dispatchers. All it does is hide the fact that the work runs on the IO dispatcher. The fix is to drop the alias and refer to Dispatchers.IO directly. I could instead rename the alias to something meaningful, but an alias only pays off when two names clash, and that is probably not the case here.

This is purely a rename, so the behaviour of fetchTools and the dispatcher it uses stay the same. The same cleanup applies to related files. CpuAdRepository uses the same alias. Others alias TypeToken, IntRange and retrofit Call, and each use site there has to follow. No new test is needed. The code must still compile, and the existing tests for these repositories must still pass.